In the sort picker, if the adapter gets a longer list of sorts than it was built with, showing any of the extra rows crashes. Each new row should show up unchecked. The checks already set on the existing rows should stay as they are.

Right now getView calls isSelected.get(position) and passes the result to setChecked. Only the constructor fills isSelected with entries. setData just swaps the sorts list and calls notifyDataSetChanged. So for any position beyond the original size, get returns null, and unboxing that to a boolean throws. The comment above that line already notes this gap. I could make getView treat a missing entry as false, but then the map would still be missing keys that other code reading isSelected probably expects. I'd rather fill the map in setData: for each index from isSelected.size() up to sorts.size(), put false. Existing entries keep their old positions, as the javadoc already says. If the list gets shorter, the extra entries just stay in the map.

I'll update the comment in getView and the javadoc to match. A test should give setData one more sort than the original list and check that the new row's checkbox is unchecked.